The ARouter service lookup helpers still import opaque names like `a.a.d.d_2` and `com.alibaba.android.arouter.d.a_2`. They should use the real public RxJava and ARouter APIs so the code builds against the published libraries and anyone reading it can follow it.

Right now `ARouterServices.implTakeIf` takes a callback typed as `d_2<T>` from package `a.a.d`. It resolves the provider through `a_2.a().a(clazz)` and calls `accept` on the result only when it is non-null. `impl` returns that same lookup. The names are unclear, and they probably do not resolve against the actual RxJava 2 and ARouter artifacts. From how they are used, `d_2` behaves like RxJava's `io.reactivex.functions.Consumer`, and `a_2.a().a(clazz)` behaves like `ARouter.getInstance().navigation(clazz)`. So I am swapping in those public types rather than adding wrapper aliases.

Behaviour stays the same. A null navigation result still skips the callback, and `impl` still returns nullable. The parameter type of `implTakeIf` becomes `Consumer<T>`. Callers currently passing a `d_2` probably need updating, so they still need a look.

The same lookup pattern appears in the inline `impl`/`implTakeIf` helpers in this package, and other classes use similar opaque RxJava and recycler types. All of these get the same treatment.

A test should pin two things. First, `impl` returns the registered provider. Second, `implTakeIf` invokes the consumer exactly once when a provider exists and never when the lookup returns null.